In the chart type 30 branch of StatisticDialog, the per-player vertical offset that stacks the 11 series is held in a variable called `help`. The name says nothing about its purpose, which makes the stacking logic harder to read and maintain. It should have a descriptive name, and chart behaviour must not change.

In the chartType 30 block, an integer starts at 0. For each player series it is added to every y value after the hole and cycle counting, and then it goes up by 2 before the next series. The comment already explains the idea: the offset is applied after counting so totals are unaffected, and player k gets +2k so the 11 series sit two units apart. The variable is called `help`, though, which hides that intent and doesn't match the comment's own wording. Renaming it to `offset` lines the code up with the comment.

This is a pure rename of a local variable. Its scope is only this branch, so no other code or files need to change. The initial value of 0, the increment of 2 and the point where it is added stay the same. The accumulations into holeCount, totalNumberOfCycles and inCycles happen before the addition and are unaffected. A test, if any, would only check that the y values passed to pdSet.setYValues for the series at index i-1-add are unchanged, that is, each carries +2 per series step.